The keyboard shortcuts in the main window's Close, Copy, Cut, Open Document List, Paste, Select All and Select Due actions, and the Ctrl+Break binding on Cancel All, are passed as raw hexadecimal numbers. Nobody can tell at a glance which key a number means or check it against the "Ctrl+…" label beside it. One action even needs a comment to explain how the number is built. I want every one of these accelerators written so its modifier and key can be read directly. Each shortcut must stay bound to exactly the key it uses today.

Each `ActionButton` in `MainWindow` takes a label, a display string such as "Ctrl+W", and an integer accelerator. Today that integer is a bare literal: 0x00040057 for Close, 0x00040043 for Copy, 0x00040058 for Cut, 0x0004004f for Open, 0x00040056 for Paste, 0x00040041 for Select All and 0x00040044 for Select Due. The only explanation is a javadoc on `closeAction`. It says 0x00040057 is SWT.CONTROL (0x40000) plus 'W' (0x57) and that the other Ctrl accelerators follow the same pattern. Anyone reading the rest has to do that split in their head to confirm that the number agrees with the label.

The comment already gives the fix. Each literal is SWT.CONTROL OR'd with the uppercase ASCII code of the letter, so I can write it as `SWT.CONTROL | 'W'`, `SWT.CONTROL | 'C'`, and so on. Java widens the char to int, so the result is the same int the constructor gets now. That makes the explanatory javadoc unnecessary, and I'll delete it rather than leave a comment describing a literal that no longer exists. I prefer this to adding named constants per shortcut. The SWT expression is the normal SWT idiom and reads as the shortcut itself, while a constant would only move the magic number somewhere else.

Edge cases are the letters and the modifier. I check each hex low byte against its letter: 0x57 is 'W', 0x43 'C', 0x58 'X', 0x4f 'O', 0x56 'V', 0x41 'A', 0x44 'D'. All are uppercase, so I must use uppercase char literals. A lowercase 'w' would give a different value from today's. The high part 0x40000 has to stay SWT.CONTROL and not some other modifier constant. I don't change the labels, descriptions or images.

`CancelAllAction` has the same problem in a less obvious form. Its 0x01040056 reads like Ctrl+V with an extra bit, but its comment and label say Ctrl+Break. I'll write it as `SWT.CONTROL | SWT.BREAK`. That value should equal the old literal, but I'll confirm SWT.BREAK's value against the SWT version the project uses. If it differs, the binding would quietly change. That file needs an import of `org.eclipse.swt.SWT`. `MainWindow` probably already imports SWT for other widget styles, but I'll check before relying on it.

A test for this should pin down the accelerator integers. For each action, the value passed to the constructor should equal the old literal: Close 0x00040057 through Select Due 0x00040044, and Cancel All 0x01040056. Done that way, the rewrite is provably behaviour-neutral and no shortcut changes keys. A quick manual check that Ctrl+W, Ctrl+C, Ctrl+X, Ctrl+O, Ctrl+V, Ctrl+A, Ctrl+D and Ctrl+Break still trigger their menu items would back this up.